The view models pass data-binding property IDs to notifyPropertyChanged as bare integers such as 108. These numbers break silently whenever the generated binding ID list shifts, so bound views stop refreshing. Each notification should refer to its property by name so it stays correct when properties are added or renamed.

Right now SetWeightFragment.setWeight stores the value and then calls notifyPropertyChanged(108). The ID is meant to mean "weight", but the data binding compiler generates the IDs in the BR class, probably from the set of bindable names, so any new @Bindable property or layout variable can renumber them. When that happens, a hardcoded integer quietly notifies the wrong property or one that doesn't exist, and the UI goes stale with no compile error. The same pattern appears in many view models: the height and gender setters, the countdown and training dialogs, the privacy and simple dialogs, the breath status view model. So I'll fix it across the project, not just here.

The fix is to import cn.dranorex.ldhealth.BR and use symbolic constants, here BR.weight. The compiler then catches a renamed or missing property. I'm choosing this over keeping the numbers with comments, since comments drift the same way. Some numbers probably point to oddly named properties; for example, CustomTabViewModel's selection maps to BR.isNewMsg. I'll keep what each number resolves to today rather than guess at intent, but that mapping needs a look. A test should check that changing the weight refreshes the bound view.